Choosing a different duration presentation under Other settings does not reliably change how durations appear across the app, such as home-screen widgets, duration rows, and the Summary total. Every place that shows a duration should follow the presentation the user picked.

Right now DurationWidget.refresh() takes its presentation from AppPreferences.getDurationPresentation() and stores it. The update path compares that stored value with AppPreferences again and refreshes only when they differ. DurationView, ValueObserver, the settings screen's label and the AppSettings wrapper also read AppPreferences. The settings tests, though, check the chosen values through SettingsHelper. So SettingsHelper is probably the real source of truth, and the AppPreferences reads can disagree with what the user selected. A fallback would be to have AppPreferences forward to SettingsHelper, but that keeps two accessors for one setting. I would rather point every reader at SettingsHelper.getDurationPresentation(), AppSettings included. In the widget, the compare-and-refresh logic stays as it is and only changes where it reads from. Leftover AppPreferences imports need a look.

The old test only checked the stored value after choosing the second presentation, so it never checked what the screens showed. A better test picks a non-default presentation in Other settings, taps the Summary tab, and reads the visible DurationView text. That pins down the behaviour the user actually sees.